The slide loader does not compile against the helper and view classes it depends on. It sets chart scale, curve "common" and "shape" flags with property syntax that those views do not support. It calls a pixel-conversion helper as a Context extension, which it is not. It imports the paint factory in a form whose members cannot be reached that way. The goal is for chart, chemical-equation and curve slides to build and render as intended again, with no change in what they do.

Today SlideLoader writes `chartView.scale = scaleX` and does the same for the bar and line chart views. It also assigns `curveView.common` and `curveView.shape`, and calls `context.dpToPx(...)`. Kotlin only allows property syntax when a matching getter exists for the setter, and these views probably expose only setters, or getters whose names or types do not match. So the assignments do not resolve. In the same way, `dpToPx` appears to take the context as an ordinary first argument rather than as a receiver. The paint factory seems to be a class that keeps its single instance in an `INSTANCE` field, so `import unnamed.PaintFactory` does not expose its members the way the call sites expect.

I could add getters to the views, or write a Context extension that wraps `dpToPx`. Instead I will fix the call sites: `setScale(scaleX)`, `setCommon(isForeground)`, `setShape(isFitToCurve(element))` and `dpToPx(context, 100f)` / `dpToPx(context, 5f)`. This leaves the view classes alone and keeps the same values flowing through. For the paint factory, importing `PaintFactory.INSTANCE as PaintFactory` lets every existing `PaintFactory.…` call keep its spelling without touching each use. Other files in the same module still need a look for the same patterns.

Nothing about behaviour should change. Scale is still set after `setupChart()`/`configureChart()`, the chemical-equation padding still applies only when not in preview, and the curve paint choice is unchanged. A test should check that this file compiles. It should also check that a chart slide ends up with the given scale, and that a non-preview chemical view widens by the converted 100 and 5 dp.